The networking setup in RetrofitClient and HeaderInterceptor uses vague local names such as `http`, `build`, `s`/`s2`, `mBuilder` and `requestXs`. That makes the client and interceptor code hard to read and review. Rename them descriptively without changing any request behaviour.

In `clientLazy`, the logging interceptor sits in a local called `http`, and the built OkHttpClient sits in one called `build`. `build` reads like the builder method it comes from, so `client(build)` is confusing. I'll rename these to `loggingInterceptor` and `okHttpClient`. That keeps the timeouts, the order of `addInterceptor` calls, the Gson converter and `baseUrl` exactly as they are. I'm deliberately not restructuring the builder chain. The aim is readability with identical behaviour.

HeaderInterceptor has the same problem. The map destructuring uses `(s, s2)`, and I'll name the parts `name` and `value` to match what `addHeader` expects. The two-step `mBuilder` and `requestXs` collapses into a single `newRequest`, built with the same method and body and passed to `chain.proceed`. Because the rename is purely local, no other files should need changes. A test should still confirm that the extra headers and the fixed headers like `platform` and `uid` reach the outgoing request unchanged.